The series detail screen's click handler still calls activity methods that the reworked SeriesDetailActivity no longer provides in that form. The play button and the "mark season watched" button need to go through the activity's current entry points so both keep working after the refactor.

SeriesDetailClickListener dispatches on kind. Kind 0 calls activity.playNextEpisode(playImmediately = false), and kind 2 calls activity.markSeasonWatched() with no arguments. The activity is being reorganised into top-level suspend helpers and companion functions such as markSeasonWatched, refreshNextUp and seriesEpisodeKey. So these call sites probably no longer line up. For kind 0 I switch to activity.playDefaultEpisode(continueFromLastPosition = false), which keeps the "don't resume from last position" intent. For kind 2 I call the companion SeriesDetailActivity.markSeasonWatched(activity, activity.selectedSeason, true). That passes the season explicitly, and with true the button always marks the season watched instead of toggling.

The trailer branch and kind 1 stay as they are. I still need to confirm that playDefaultEpisode and the companion markSeasonWatched exist with these signatures. I also need to check that the companion version launches its coroutine itself, because onClick is not a suspend context. A test should pin that kind 2 marks every episode in the selected season as watched and refreshes the adapter, and that kind 0 starts playback from the beginning.